The fragments and activities use unclear short names for third-party library classes and methods, such as c_2.a().a(this) for the event bus, so nobody can tell what the calls do. Replace them with the libraries' real public names so the code is readable and builds against the published libraries.

In WeiyuListFragment the event bus import is de.greenrobot.event.c_2. initView registers with c_2.a().a(this), and onDestroyView unregisters with c_2.a().b(this). Going by the pairing comments, a() is the shared instance, a(this) registers and b(this) unregisters. Elsewhere c_2.a().c(event) is used to send an UpdateWeiyuEvent, so c probably maps to post. The names are unclear and probably won't resolve against the greenrobot library as published, so I'll switch to EventBus.getDefault().register(this) and unregister(this).

I'll keep the calls where they are: register in initView, unregister in onDestroyView. Changing that timing isn't part of this work. I'll update the comment so it refers to EventBus. The same mapping has to be applied in FindFragment, MineFragment, WeiyuInfoActivity and MineSplashActivity. The banner, material-dialogs and transferee names in those files need the same treatment. A useful check is that the fragment still receives UpdateWeiyuEvent after it is created and stops receiving it once its view is destroyed.